The view binding classes, NoticeDetailContainerBinding among them, implement an interface and call a view-lookup helper from the x6 package whose names, a_2 and b_2.a, say nothing about what they do. They should rely on the standard AndroidX view binding types instead, so that the code is readable and works with the usual tooling.

NoticeDetailContainerBinding currently implements x6.a_2 and finds its children through b_2.a(rootView, id). It looks up the progress bar under R.id.notice_detail_progress and the included notice detail view under R.id.notice_detail_view, and it breaks out of the missingId block when either lookup returns null. Judging by how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Because the names are unclear, anyone reading these bindings has to guess that. I will switch the import, the implements clause and each lookup to the AndroidX types. I am not adding a local wrapper, because androidx.viewbinding already provides exactly this contract.

The order of the lookups, the null checks and the casts stay the same, so the same missing id is still reported first. The other binding classes, such as CourseDetailBinding, TrainerSignOffBinding and ExternalUrlStepBinding, need the same swap. I still need to confirm that the viewbinding dependency is on the module's classpath and that nothing else in the project references x6.a_2 or x6.b_2. A test should inflate the container layout and check that bind returns the progress bar and the detail view. It should also check that a layout missing either id fails with that id's name.